The client GUI tests build their SQL by splicing literals into strings, with quotes wrapped by hand, as in insert("client", "client_lastname", "'Outlookkunde'") or "... WHERE client_contactperson_id = " + anna. Several test classes each carry their own private copy of small insert, update and value helpers. Quoting mistakes are easy to make and hard to spot, and the copies drift apart. Tests should pass plain values, such as strings, ints and ids, next to the SQL and never quote them by hand. Seeding and querying should go through one shared set of helpers.

Today this Outlook/Exchange test class has three private static helpers at the bottom. The first is insert(table, columns, values). It concatenates an INSERT and then reads back SELECT MAX(table_id). The second is update(sql), which hands the string to manager.IWriteDatabase.executeWriteQueryOffline. The third is value(sql), which runs executeReadQueryLocal and returns data.get(1).get(0), or null when fewer than two rows come back. Each caller builds the values string itself. That means single quotes around every text literal and `+ client +` for ids. Those quote marks inside Java strings are exactly where errors creep in.

The other test classes show the same pattern. ClientViewsTest uses a sql/value pair, ContactsViewsTest uses insert/update/value, and ClientTabsSaveTest has its own insert(manager, ...). The shared helpers live in ClientTestSupport, and these classes already depend on it for open, start and errors. So I want this class to statically import insert, sql and value from there and delete its private copies. The calls then read naturally. insert takes the table, the column list and varargs values. sql and value take a statement with ? placeholders and the arguments. The update helper becomes sql, because it matches the name the other classes use.

I could keep the string-building helpers and only move them, but then every caller still quotes by hand. That is the part I want gone. Placeholders keep the value out of the SQL text, so "anna@outlook.test" and an empty string both travel as plain values. The one in exchangeSyncWithoutDeletedItemsFolderIsSwitchedOff sets exchange_deleted_folder_name to "". A mix of ints and strings, like client, "Anna", ..., has to bind correctly too. The shared helper probably binds by position. I still need to check how it handles Integer versus String. I also need to check whether it reads results the same way as the old value, with row 1 column 0 and null when nothing comes back. The assertNotNull(externalId) check depends on that null behaviour.

The expected values in the assertions do not change, so the compared strings like "Eva 456 " + client stay identical. Only the WHERE literals move into arguments: 'Otto', 'Sync16' and 'Angebot16.msg'. The query that concatenates fields with || ' ' || keeps its literal spaces inline, and that is fine. Literals in the select list are not values to bind.

Once the private helpers are gone, I need to check whether this file still uses the HashMap import. The manager reference may now be used only elsewhere in the class, so that needs a look. ClientTabsSaveTest loses its ClientViewManager and HashMap imports for the same reason. That class and the other test files have to move to the shared helpers at the same time, or they will either keep shadowing the imported methods or fail to compile against the new signatures.

The tests themselves are the check here. Every rewritten call should insert the same rows and read the same values as before, so the assertions pass unchanged. I'd also want ClientTestSupport's insert to return the new id reliably. The MAX(id) trick depends on no concurrent writes, and the shared version probably keeps that behaviour. It is worth a look so nothing regresses.